The tone generator class in app.audio is called ToneGenerator2, which is a confusing name because it suggests an older ToneGenerator still exists. Its name should be plain ToneGenerator everywhere it is used, including the reference tone helper in ToneUtils, so the code reads cleanly.

ToneUtils.playReferenceTone builds a ToneGenerator2 with the no-argument constructor. That constructor delegates to a range of 100.0 and an offset of 0.0. The method plays 1000 Hz at REFERENCE_DB and schedules stopTone on the main looper after 1000 ms. The "2" suffix has no meaning a reader can check. I am renaming the class itself to ToneGenerator, along with both of its constructors. That is cleaner than adding an alias or a subclass, because it leaves one type with one name. Behaviour stays exactly the same, and the playTone arguments and the delay are untouched.

Every reference has to move with the class. That includes the import and the construction in ToneUtils, the field and import in DallaLinFragment, and in LowLimitsFragment2 the field, the construction with maxLevel, and the nested ToneGenerator.Track reference. I also need to check that nothing else imports the old name, including Kotlin files and any reflection or XML. No new test is really needed beyond a compile. A quick check that the reference tone still plays and stops after one second confirms nothing was lost.